The UI resources file that builds the name-to-resource lookup maps no longer compiles cleanly. It calls five string collectors beyond the first, and it touches Compose Resources internals without opting in. The maps should build again from whatever the generator now emits, with no warnings.

Right now `Res.allStringResources` lazily fills one mutable map by calling six collectors, `_collectCommonMainString0Resources` through `_collectCommonMainString5Resources`. The old comment says a key added twice keeps the later entry. As far as I can tell, the generated resource code now gives only the single `String0` collector, so the other five calls point at nothing. These `_collect…` helpers are also marked as internal resource API, so the file needs a file-level `@OptIn(InternalResourceApi::class)` plus the import. A file-level opt-in is simpler than annotating each property. Other modules are getting the same cleanup for their experimental Uuid and Compose UI opt-ins.

I'm keeping the map-building shape and only dropping the calls that no longer resolve. I'm also replacing the comment, because the duplicate-key note doesn't matter with one collector. I still need to check that the drawable, font, plural and array maps call collectors that really exist. A test should confirm that `allStringResources` is not empty and contains a known key such as `tag_cancel`.